When a patient opens a chat with a doctor from a user id (for example from the doctor's page), the chat screen's title shows the raw Easemob username instead of the doctor's name. This happens whenever no title was passed in and the session list has no entry. The title should show the other person's name as returned by the server, so the screen is readable. In that flow it should show "测试医生".

Today `setSessionInfo` takes the title from the intent or from the SESSION_LIST session entry. If neither supplies one, it falls back to `toChatUsername`, which is the Easemob id. When the activity is opened by user id, the GET_EASEMOB_STATUS response arrives in `succes` and we only pull `easemobId` out of it before calling `openChat`. For a first chat there is no session entry yet, so the screen shows an id string. The response probably also carries `nickName`, and that is the name the user actually wants to see.

I'll store `nickName` in a field, parsed from the response before `openChat` runs, because `openChat` likely leads to `setSessionInfo`. That ordering needs a quick check. The title precedence then becomes: explicit or session title first, then `nickName`, then the Easemob username as the last resort. A title the caller passed, or one from an existing session, still wins. If the server leaves `nickName` empty, we fall back to the old behaviour. The test should open ChatActivity by `toUserId` for a doctor and assert that `top_title` reads "测试医生".